The message list's animated loading view calls setRepeatCount(-1), a bare number whose meaning a reader has to look up. Replace this magic number with the library's named value so the intent, looping forever, is obvious, with no change in behavior.

In MessageAdapter's binding of the animated row, the code sets a composition on animationView when one is available. It then calls setRepeatCount(-1) and playAnimation(). In Lottie, -1 is the repeat count that means loop indefinitely, and LottieDrawable.INFINITE is the library's named constant for that value. Swapping one for the other reads better and changes nothing at runtime. The only other edit this file needs is an import of com.airbnb.lottie.LottieDrawable. The same kind of cleanup is happening in the dialog fragments, where literals are being replaced by STYLE_NO_TITLE, WRAP_CONTENT and Gravity.TOP.

I am using the library's own constant and not a local one, because a local constant could drift from Lottie's definition. The branch logic stays as it is, including the null check on composition and the linearLayout visibility else-branch. There is no real edge case here, since the value is identical. A test, if any, should only confirm that the view still loops, meaning its repeat count equals LottieDrawable.INFINITE after binding.